The paymentInput binding inflates its layout and looks up its child views through R2 constant holders. The layout is R2.LayoutRes.paymentInput, and the child ids are R2.IdRes.inputField, confirmButton and the rest. Other bindings in the project resolve the same kinds of resources through the generated R class of their module. Ids from a parallel holder can drift out of step with the real generated resources. This binding should inflate the payment_input layout and find each child through the module's own generated resource ids. Lookups and missing-view reporting should behave as they do now.

Today PaymentInputBinding.inflate inflates R2.LayoutRes.paymentInput without attaching to parent, then adds the root to parent only when attachToParent is true. bind walks eight children in a fixed order: inputField, confirmButton, inputTitle, inputSubtitle, inputIcon, inputLayout, messageText, footnoteText. Before each c_2.a lookup it reassigns id, so a null result names the first missing view. Every one of those ids comes from R2. The sibling bindings, FrameLayoutBinding, WelriTecInputBinding and CardInputBinding, are being moved onto a generated R in the same way. The need is consistency with the actual resource table, so that the integers passed to inflate and to the lookups are the ones the build produces.

I will import appconfig.R, the same R that FrameLayoutBinding uses. The layout becomes R.layout.payment_input, the snake_case resource name, and each R2.IdRes.x becomes R.id.x with the id name kept unchanged. I am not restructuring the nested null checks or renaming the locals. The field names are odd against their ids: primaryButton holds the inputField EditText, iconImage holds inputTitle, and so on. That mismatch is unclear, but it is not part of this task, so lookup order and failure behavior stay exactly as they are. Whether R2 is still referenced elsewhere in this file, and whether its import can go, still needs a look.

I still need to confirm three things. appconfig must really be the package that generates payment_input. Every one of these ids must exist in that R, because a missing entry is a compile error rather than a runtime one. Other users of R2.IdRes may need the same treatment. A test should inflate the binding and check that each field is non-null and has the expected type. It should also check that removing a child makes bind throw with that child's resource name, and that the first missing view in the fixed order is the one reported.